In the image editor, the code that leaves for the result page carries redundant casts: a null cast to String when clearing the save path, and a null cast to MediaLoader.Callback when reloading the gallery. This clutter also forces an import that is used only for the cast. I want this cleaned up with no change in behavior, to match the same tidy-up elsewhere in the app.

Before opening the result page and finishing, ImageEditActivity calls PhotoGridManager.getInstance(this).setSavePath((String) null) and GalleryLauncher.getInstance((MediaLoader.Callback) null).load(null). The casts read like overload disambiguation. If setSavePath or getInstance really had several single-argument overloads taking references, dropping the cast would make a bare null ambiguous and fail to compile, or quietly pick a different method. So before removing them I need to confirm each method has only one matching signature. MainActivity already calls GalleryLauncher.getInstance with an uncast null in the same sweep, which suggests getInstance is unambiguous, but setSavePath still needs a look.

Once the MediaLoader.Callback cast is gone, this file no longer references MediaLoader, so its import goes too. The runtime path stays the same: the same nulls are passed, AppExit.isExited() still guards the block, and the file path extra is built as before. No new test is really warranted. A successful compile, plus a manual save that lands on the result screen with the right path, is enough to confirm nothing shifted.